Parsing an image's type data crashes whenever the JSON is missing one of the size entries (large, medium, mini, original, thumb or tiny). Some image responses don't include every size. The parser should tolerate absent sizes, leaving that size empty instead of throwing, so the rest of the image data still loads.

Right now parseImageType builds a JSONObject from the type string and, for each of the six sizes, calls optJSONObject on the size key and then optString("href") on the result. optJSONObject returns null when the key is missing or isn't an object, so the chained optString call throws a NullPointerException. That exception isn't the declared JSONException, so it probably escapes further than callers expect. The opt* methods give an impression of leniency, but chaining them defeats it.

I'll pull the lookup into one small private static helper that takes the object and key. It returns the nested href when the size object is present and an empty string otherwise. An empty string matches what optString already returns for a missing href, so the setters always receive the same kind of value. I could write six inline null checks instead, but the helper keeps them identical and readable. A test should parse type JSON with some sizes omitted, and one size whose value isn't an object. It should check that no exception is thrown, that the missing sizes come back as "", and that the present sizes keep their href values.